Several names in the CTA and promotion code mislead readers. CtaManager.closeKey tags every CTA view with an event code, not only close buttons. CtaClickListener calls its PromotionMode "callback", and there are names like view2, sentEvent_TS and profile. Rename these to match what they hold, without changing behaviour.

CtaManager.attachListeners stores a fresh UUID as the view's tag under closeKey, and pendingPromotions maps that code to the CTA data. CtaClickListener reads the tag back to look up the promotion and its "cta" and "cta_id". The key is used for every CTA, not just close, so closeKey suggests something false. I'm renaming it to eventCodeKey and keeping the same int value so tagging and lookup still match. In CtaClickListener the PromotionMode field and constructor parameter are named callback, but the value is a mode, so I'm renaming them to mode to match attachListeners.

Since closeKey is public, every reader has to move with it. That includes the test helpers in PromotionViewsTest and PromotionsTest, and probably other call sites I still need to grep for. The same pass covers view2, sentEvent_TS, t, profile, data, and a redundant JSONObject cast. The existing tests, which find close buttons through the tag, should keep passing once their key references are renamed.